Code that needs the device's locale details (for example, the current language or region) cannot get them through the dependency container today. It has to reach for them ad hoc. They should be available through injection, so consumers get one consistent, replaceable source that tests can stub.

The Koin module in AppModule already registers app-wide singletons such as SessionIdProvider, AnalyticsApi and SupportChat, but nothing provides locale information. I want a DeviceLocaleInfo interface bound as a single, with DeviceLocaleInfoImpl behind it. The implementation needs androidContext() and a LocaleContextWrapper built from that same context. That is probably so it reads the locale the app actually applies rather than only the raw system configuration. I build the wrapper inline instead of resolving it with get(), because I am not relying on it being registered in the graph. A single fits because the device locale is app-scoped state, not per-consumer state.

Consumers in other files still need to switch to injecting DeviceLocaleInfo, and the new types need imports here. One thing to check is whether the impl caches the locale. A singleton could keep a stale value after the user changes the language at runtime. A test should cover two things: the module resolves DeviceLocaleInfo without missing dependencies, and the impl reports the wrapped context's locale.